The time-based PIN sequence keeps its date-format string in a field called `seed`, and its constructor parameter is just `str`. The value is a pattern like "hh:mm", not a random seed, so readers misread how the sequence works. The field and parameter should be renamed to say what they hold, with no change in behavior.

TimePasswordSequence is a CharSequence that wraps a date pattern. When charAt(0) is called, it formats System.currentTimeMillis() with ViewUtils.formatDatePattern and caches the result. Later indices read from that cached text. Before the first format, length() estimates the length by counting the letters and digits in the pattern. Every one of these uses reads the value as a format pattern, yet the field is named `seed` and the constructor takes `str`. That suggests something random or derived. I'm renaming both to `pattern`. This is a pure rename: caching, the index-0 refresh and the length estimate all stay exactly as they are.

Since `seed` is a public final field, outside code may read it directly. I still need to search the project for any `.seed` reference on this type. AnimationEndListener builds the sequence with the constructor, which is unaffected. The same cleanup is also clarifying local names in related classes. A test should check that charAt(0) still reformats the current time and that length() for "hh:mm" before the first format still gives 4.